Loading files over FTP has several faults. PostgreSQL log files lose their first line. In tabular files, a value wrapped in quotes keeps its quotes in the loaded data. Reading a tabular file's column headers leaves the FTP connection stuck, so later commands on it fail. A file shorter than its configured header line gives a bare error or a wrong line count. A load that fails partway leaves its database transaction and connection open. I want every line and clean values loaded, a usable connection after header discovery, a clear header error, and nothing left open after a failure.

In the PostgreSQL log parser, every pass of the `while (_scanner.hasNextLine())` loop starts with `_scanner.nextLine()`, and only then do the `findInLine` searches run. The comment says this discards what a `continue` left unread on the previous line. On the first pass, though, there is no previous line, so the call throws away the file's first real line before anything is parsed. I keep the skip, because it is still needed between lines, but I run it only from the second pass on, using a flag cleared on the first pass. A `continue` later in the body still reaches the skip on the next pass, because the flag is cleared before any of those branches run.

In the tabular parser, the branch for a token that matches quote, anything, quote holds only a comment, so the token is bound with its quotes still on. I trim the token and cut off its first and last character. The match allows whitespace around the quotes, so trimming first matters. Otherwise `substring(1, length - 1)` would remove a space and leave the quotes in place. The multi-line quoted case in the else branch stays as it is. The job test's CSV now has `"north"` in one row and plain `north` in the next, so it should check that both load as the same value.

For header discovery on a TABULAR source, the code opens a scanner with `createFileScanner`, reads the columns and closes the scanner. It never calls `ftpClient.completePendingCommand()`, although the load path's own comment says that call is what finishes a transfer. The connection therefore stays mid-transfer, and the next command on it fails. If `getTableColumns_Tabular` throws, the scanner is not closed either. I put both the close and the completion in a `finally`. I leave the boolean returned by the completion unchecked here. The columns have already been read by then, and throwing from `finally` would hide the real parse error.

The header check is wrong at both ends. The skip loop stops once `lineNumber` reaches `getHeaderLine()`, so a file that runs out exactly there passes `lineNumber < getHeaderLine()`. The following `nextLine()` then fails with a bare scanner exception, and that includes an empty file with a header line of 1. When the file runs out earlier, the message reports `lineNumber`, which is one more than the number of lines actually skipped. Asking `hasNextLine()` directly answers the real question, and `lineNumber - 1` is the true count.

In the load, the temporary table DAO is committed and closed only at the end of a straight-line block. Any failure on the way leaves its transaction and connection open: a failed transfer, a listing error, or a parse exception. I wrap everything from building the insert statement to the commit in a try. The catch rolls back, closes and rethrows, so callers still see the same exception. Deleting or renaming files on the server is not undone. A file already processed is gone even if a later file fails and its rows are rolled back. That behaviour already existed, and I leave it alone here. The FTP side of a mid-transfer failure is not restored by this either.

Tests should cover these cases. A PostgreSQL log whose first line is a valid event should have that event loaded. A quoted tabular value should arrive without its quotes. Column discovery followed by a load on the same FTP client should succeed; pulling the server setup into `startFtpServer` probably makes that test easy to write. A file shorter than its header line should produce the header message with the right count. A failing load should leave no rows and no open connection.